The ad wrapper code uses meaningless names in several places: `sdkAdLoadResult1` for the inner load-result callback, and `i`, `s`, `b`, `j` for SDK callback parameters. This makes the ad flow hard to read and maintain. Give them descriptive names without changing any behaviour.

In the `TTAdShow` constructor, the caller's listener is stored as `sdkAdLoadResultOut`. An anonymous `SdkAdLoadResult` named `sdkAdLoadResult1` is then built and handed to `new CsjSdkAd(...)`. The "1" suffix says nothing about its role. The natural counterpart to "Out" is "In", because this is the inner listener that the SDK wrapper reports into. So I rename the local to `sdkAdLoadResultIn` and update its single use in the constructor call.

The same cleanup belongs in the related classes. In `CsjSdkAd`, the listener overrides become `code`/`msg`, `position`/`value`/`enforce` and `rewardVerify`/`rewardAmount`/…. In `SdkAdLoadResult.onRenderSuccess`, they become `width`/`height`. These are pure local renames, so argument order and the forwarded values stay the same. For example, `onRenderFail(view, msg, code)` still forwards `onError(code, msg)`. No new test is needed. A compile plus the existing ad flows confirming identical logging and callbacks is enough.